The friend-request message list misbehaves when rows are recycled or when several actions are in flight. If I tick "select all" and then untick one row, scrolling can flip the "all" box or change the ticks of rows I never touched. Ticks also don't stay with their row after scrolling. Deleting two requests quickly, before the first server reply arrives, can remove the wrong entry or crash, and agree/refuse can hit the same problem. Each row's tick state and each delete, agree or refuse should apply only to the request the user actually acted on.

In getView the adapter copies the item's isCheck into holder.cb_msg with setChecked, and only afterwards attaches a new OnCheckedChangeListener that captures the current position. When ListView hands back a recycled view, that view still carries the listener from the row it showed before. So setChecked fires that old listener with the old position, and changeAddressDelInter.setChecked gets called for a row that did not change. That is how the "all" box in the activity flips when a row view is reused. The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the checked state, so the restore is silent, and then attach the fresh listener.

The restore only works if the item actually remembers its state. Right now the listener tells changeAddressDelInter about a toggle but never writes isChecked back into the item. Probably the activity tracks ticks through that interface, but the adapter's own source for the box is getCopy().isCheck(). So the listener should also call setCheck(isChecked) on the item, or a scrolled-back row will show whatever was last stored there.

The delete and agree/refuse paths have a different cause. Both deleteFriendMsg and agreeOrRefuse take the position that was bound to the row. They then call mlist.get(position) inside execute() on the task thread, and use position again in the UI-thread callback, to set the status or remove by index. If two deletes are queued and the first reply removes index 0, the second callback's index now points at a different entry, or past the end of the list. The request itself can also go out with the wrong id, because execute() may run after an earlier reply has already shifted the list. I'll take the FriendMsgBean once, at tap time on the UI thread, and use that object everywhere. That covers the id sent to NetUtil.delFriendMsg and NetUtil.agreeOrRefuse, the setStatus calls, and the removal, which becomes mlist.remove(item) instead of remove(position).

I considered recomputing the index in the callback with indexOf, but removing by object does the same thing more simply. It also has a useful property: if the entry is already gone, for instance because the list was reloaded, remove(Object) does nothing instead of deleting a neighbour. This relies on FriendMsgBean equality. It is probably identity-based, which is what I want, but I should check that it doesn't override equals in a way that would match two distinct requests. The doc comment on deleteFriendMsg should also say that the entry is taken when the row is tapped.

Edge cases. In the agree branch the status is set on the item and then the item is removed. That stays correct because the reference no longer depends on an index. In the refuse branch the item stays and only its status changes. The position argument is still used once, at tap time, and it is valid there because the tap happens on the current binding.

Two tests should pin this down. The first loads three rows, taps the first and second before either reply is applied, then lets both replies run. It checks that exactly one row remains and that it is the third, which shows "已拒绝". The test needs a way to wait for the task manager to drain without pumping the main thread, so both replies really are queued together. The second test ticks "all", unticks the first row, then calls getView for row 2 with the first row's view, and asserts that the "all" box stays unticked.